When the address search screen is recreated from saved state, for example after rotation, the order copy, client and insurer are not loaded again. The screen then works with missing data. They should be loaded on every creation, recreations included.

Right now the block that reads oOrdenOrig from InvesService.mGesMsg.Ordenes at IndOrden-1, calls CargarDatosOrden(), and fills ClienteActual and AseguradoraActual runs only when oOrden is null. On a recreation from saved state, oOrden is probably already non-null, perhaps restored or kept from before. In that case the block is skipped, and oOrdenOrig, ClienteActual and AseguradoraActual are never set for the new instance. The comment above the block already says these values load on every creation, so the guard contradicts the stated intent. I'll drop the condition and run the loading unconditionally. I could instead try to save and restore each field, but reloading from the service list is simpler and keeps a single source.

CargarDatosOrden now runs on every recreation. I still need to check whether it overwrites edits the user made to oOrden before the recreation, and whether that is acceptable. The IndOrden-1 read noted in the comment now happens every time as well, so a missing or 0 "Posicion" would hit index -1 on every creation. That needs a separate look. A test should recreate the activity and confirm the client and insurer are populated afterwards.